Several local variables in the byte-data asset handler have cryptic names: `vs`, `v` and `doinbgStatus`. The same is true elsewhere in the SDK. Readers have to decode them, and one even needs a comment to explain it. I want them renamed to descriptive names, with behavior left exactly as it is, so the asset path and download code read clearly.

In `getAssetPath()`, the ad unit's version goes into `vs`. If `vs` is non-null and non-empty, `v` becomes `"_" + vs`, and the path is built from the unique ID, `v` and ".bytes". A leading comment calls these "a convenience for shortening filename paths", which shows the names need explaining. I'll rename them to `version` and `versionString` and drop the comment, since the names then say it. In the download task's `doInBackground`, `doinbgStatus` starts as `MSDownloadHelper.RESULT_ERROR`. It is overwritten by `StreamDownloadToFile` only when the network is available, and then returned. `result` is the plain name for that.

This is only renaming. The null and empty checks, the underscore prefix, the ".bytes" suffix and the network guard must all stay identical, and I'll keep the comment about `RESULT_ERROR` above the renamed variable. The same kind of cleanup applies elsewhere in the SDK, for example `postDataBA`, an aspect-ratio parameter named `as`, and an inflater named `i`. No new tests are needed, but existing tests on asset path construction, with and without a version, should still pass unchanged.